When a member picks a new avatar in my info, crops it and taps save, the new picture needs to actually go up with the profile update and then show everywhere the account appears. Today only the local preview changes: nothing checks that the 我的 tab's head image and a freshly opened my info screen show the saved picture afterwards, or that saving a second, different picture replaces the first instead of leaving a stale one. This is item 11 of issue 17, and users expect a saved avatar to stick.

The avatar tests cover picking an image and cropping it. After the crop returns, the headImage drawable changes and isUploadImage becomes true. That is as far as they go. Nothing follows the save button, the member_update request, or what the account tab and a reopened my info screen show afterwards. So a picture that is never uploaded, or an account tab that keeps a cached old image, would pass unnoticed. The cause is probably in the save and reload path, not in cropping, and that path still needs a look.

I want one end-to-end test. It crops a solid-coloured bitmap and taps btn_save. It then polls AppRun.runFor(50), up to 100 times, until a toast appears, and expects "个人资料修改成功！". Next it reaches the 我的 tab through LoginTest.accountTab on the MainActivity held by UserApp, and polls again until account.headImage shows the colour. Finally it clicks layout_top and builds the started MyInfoActivity, whose headImage must show the same colour.

I compare the pixel at the centre of the shown bitmap, not the bitmap object itself. The picture travels through the server and is probably re-encoded on the way, so it won't be identical. For that reason the check is a summed RGB distance under 48, which is enough to tell a reddish picture from a bluish one. Comparing drawables by identity would only prove the local preview changed, and that is already covered.

The test runs twice, first with a red picture and then a blue one. If the app caches the first avatar, or the server ignores the second upload, the second round fails. That stale state is exactly what a single round would miss. Each round reassigns info to the reopened screen, so the second pick starts from the screen that showed the first picture. ShadowToast is reset before each save so the first round's toast can't satisfy the second wait. For these checks to pass, the save path probably has to send the cropped image with member_update, and the account tab has to refresh its image afterwards. I'll confirm both in the app code and in the test backend's handling of member_update.